The inSampleSize loop that picks how much to shrink a downloaded product image before decoding is copied into several shopping cart activities. Each cart screen should shrink its images by exactly the same rule, kept in one place, so they can't drift apart when the rule is changed.

Right now NoMemberShoppingCar, ShoppingCar and another cart activity each decode the image bounds with inJustDecodeBounds. Each one then runs its own copy of a loop that starts scale at 1. The loop doubles scale while both o.outWidth / scale / 2 and o.outHeight / scale / 2 are still at least requiredSize, and the result goes into o2.inSampleSize. The logic is the same in all three, but any future tweak would have to be made three times. Helper in de.taldatix.services already holds small shared utilities, so I'll add a static sampleSize(width, height, requiredSize) there with the loop copied exactly. The two conditions stay joined by AND, so halving stops as soon as either side would drop below requiredSize.

Each activity then calls Helper.sampleSize(o.outWidth, o.outHeight, requiredSize), and any activity that doesn't already import Helper needs the import. A test should pin down a few cases. An image smaller than requiredSize gives 1. Sides exactly twice requiredSize give 2. A very wide but short image is held back by its shorter side.